In the new workarea dialog, two bugs need fixing. Rebuilding the custom property tabs silently drops property change listeners that were registered earlier. Typing '*' or '?' into a field deletes the last character instead of the offending one, which corrupts user input.

When the custom tabs are rebuilt, the method assigns a fresh PropertyChangeSupport to propertySupport on every call. Any listener registered through addPropertyChangeListener is lost, so later change events no longer reach it. The support object itself carries no per-build state, so I only create it when it is still null and keep it otherwise. The other state in that method, such as custProps, is still cleared and rebuilt as before. I should probably check whether any caller relied on the reset to drop stale listeners.

In the invalid-character check, each '*' or '?' makes the code set the text to compStr minus its final character. So "ab*c" becomes "ab*", and the wildcard stays. I remove the character at cti from compStr and write that string back to the field. Then I step cti back so the character that shifts into that position is checked too. This matters for consecutive wildcards like "a**b". The loop bound uses compStr.length(), so it stays correct as the string shrinks. A beep still sounds for each removed character. Tests should cover a leading wildcard, a trailing one, consecutive ones, and input that is all wildcards. A second test should show that a listener survives a tab rebuild.